The ASN.1 type that models a SEQUENCE is named Signature2, which says nothing about what it is. Every certificate and key class that parses or builds sequences reads as though it handles signatures. The type should carry a name that plainly means "sequence", so the encoding code is readable and harder to misuse.

Today SubjectPublicKeyInfo.parse casts its payload to Signature2 through CastUtil.castOrNull. It returns null when the cast fails, and it rejects element arrays shorter than 2. toAsn1 builds a Signature2 from the algorithm's encoding and the public key bytes. The class is just a generic SEQUENCE container, and the name misleads anyone reading the parsers. Naming it SequencePayload matches the other payload names, like BooleanPayload. It is a pure rename. A new wrapper or alias would leave two names for one concept, and the checks and element order in parse and toAsn1 stay as they are.

The rename has to land everywhere at once. That covers the class itself, the files shown (RsaPublicKey, RsaPrivateKey, SignedCertificate, TbsCertificate, including its extensionsTag parameter, AlgorithmIdentifier, Extensions, AttributeList) and Extension, which extends the type. Any castOrNull class literal still naming Signature2 would stop compiling, so the compiler catches stragglers. Reflection or string references to the old name probably need a grep. Tests should pin down byte-identical round trips of parse followed by toAsn1, and null for non-sequence input.